The game's tests check which screen is showing by comparing GCanvas.state against raw integers such as -2, 2, 3, 5, 7, 27 and 1. Nobody reading a failing assertion can tell which screen was expected. If the screen numbering ever changes, every test would need hand-editing. The tests should say which screen they expect in words the game itself uses, such as the main menu, help, play menu, playing, new save or loading. Behaviour stays the same. The goal is tests that read clearly and keep working when the numbering changes.

Across the bridge test, the screens test, the play test and the endgame test, screen checks are written as assertEquals(n, GCanvas.state) with bare numbers. The title screen is -2, the main menu 2, the in-game menu 3, help 5, playing 7, loading 1 and new-save entry 27. GameCase.newGame and reopen also set GCanvas.state = -2 directly. The numbers are probably only meaningful to whoever wrote the state machine. A test like helpReturnsToWhereItWasOpened only makes sense once you know that 2 means the main menu and 3 means the play menu.

My fix is to refer to the screens through named constants on GCanvas: GAME_CG, GAME_MENU, GAME_PLAY_MENU, GAME_HELP, GAME_PLAY, GAME_LOAD and GAME_NEW_BACKUP. Elsewhere I also need GAME_CHOOK, GAME_ABOUT, GAME_CHOOSE, GAME_READ_BACKUP and GAME_FINAL_PHASE. I still need to check whether GCanvas already defines all of these with the right values, or whether some must be added there. The mapping has to be exact: 4 is GAME_CHOOK, 6 is GAME_ABOUT, 20 is GAME_CHOOSE, 21 is GAME_FINAL_PHASE and 26 is GAME_READ_BACKUP. I could instead keep local constants in GameCase, but that creates a second copy of the numbering that can drift from the game. Naming them where the state lives keeps one source of truth.

Only state comparisons change. Assertions that happen to use small integers for other things stay numeric: gameType, name_point, levelIndex, SelectChess, saveByte. So I go value by value and don't search-and-replace. While in this file I also fold the exit test's temporary AlertDialog variable into one chained call.

Since I'm touching the suite anyway, I'm doing some related tidy-ups. PlayTest defines a package-private static touchOnly, and ScreensTest needs the same thing. I'll move it into Start and import it statically in both, which drops their MotionEvent imports. GameCase.pixel redraws the view into a new bitmap every time and hard-codes 480 and 848. It should use a shared Start.snapshot and scale by GCanvas.ScreenX and ScreenY. PlayTest's local board variable becomes boardColor so it isn't confused with GCanvas.board. No game behaviour changes, so the existing tests already pin the outcome. They must pass exactly as before, and the reopen path should still land on GAME_CG.